Calculating interest for a loan by its id ignores the repayment plan. If principal is scheduled to be repaid partway through the period but hasn't been repaid yet, interest is still charged on the full amount. By-id results should reflect the planned repayments.

When `InterestCalcHelper.callInt` is given a loan id, it loads the bill with the field list in `LOANBILL_PROPS`. For the repayment plan, that list has `repayplan_entry.exrepaymentdate` and `repayplan_entry.erepayamount`, but not `repayplan_entry.exdrawamount`. So the planned principal on each plan row is probably never read. The calculation then treats the balance as unchanged until something is actually repaid. The fix is to add `repayplan_entry.exdrawamount` to that property string. Loading the whole bill would also work, but the narrow list is there on purpose, so I keep it and extend it.

The test should pin down the arithmetic. A loan of 1,000,000 at 3.6% on act_360 with headnotail accrues 100 a day. I add a plan row for 200,000 on 2024-05-10 and leave its actual repayment unset. Then Apr 1 to May 9 gives 39 days at 100, and May 10 to Jun 30 gives 52 days at 80. With the end date 2024-07-01 excluded, the total is 8060.00.